The job scheduler marks the HRMS synchronization job and the JQL job with bare numbers (1 and 2) as their type. These numbers only mean something by agreement with the job runners and the schedule manager. Replace them with named values so that meaning is explicit, while the numbers themselves stay the same.

For the HRMS synchronization job, `UpraiseJobScheduler` calls `setType(1)`, and for the JQL job it calls `setType(2)`. Elsewhere, `UpraisePluginScheduleManagerImpl` checks `getType() == 1` for the HRMS job to pin it to hour 23, and treats type 2 as a manual run. `JqlJob` reads type 2 as "refresh all JQL links and metrics". The same digits mean different things for different job runners, so a reader cannot tell a periodic HRMS run from an issue-deleted progress update. I'm using the shared `Constants` class because the runners and the schedule manager are moving to it too. Both sides then refer to one definition, and there is no need for a local enum or static fields here.

The values must stay numerically identical: `HRMS_EVENT_PERIODIC` has to equal 1 and `JOB_FREQUENCY_CHANGE_EVENT_TYPE` has to equal 2. Already-stored jobs and the comparisons in the runners depend on those numbers. A test should assert that these two constants keep their values. It should also check that the HRMS job built here still gets the hour-23 scheduling branch, and that the JQL job still takes the update-all path.